On the patient profile screen, the birthday row stays blank even when the account has a date of birth. Choosing a new date in the birthday dialog and pressing save only shows the spinner. Nothing is sent to the server, and the screen never changes. Patients need to see their stored birthday and be able to change it.

Separately, saving a three-word display name such as "Ravi Kumar Shah" sends only "Kumar" as the last name, so the server loses the rest. The whole remainder after the first name should reach the server as the last name.

Today `dobText` is looked up in the view setup and never written to, so whatever date of birth the server holds never appears. The save button's click handler in the DOB dialog calls `saveButton.disable()` and makes `loader` visible, then does nothing else. It builds no values and never calls `sendProfileUpdate`, so the dialog just hangs. The `Profile` model also has no date-of-birth field to read from, so it has to gain one: parsed from the JSON "dob" key, and written to and read from the parcel in the same order as its other fields.

For display I add a small `refreshDob` helper, called at setup and again after a successful update. It mirrors how `refreshName` is used. An empty value shows as an empty string. A set value goes through a `DateUtils` formatter, so "1990-06-20" should come out as "20-06-1990". I still need to check that the formatter I pick really yields that day-month-year form rather than something relative. On save, the pickers hold 1-based indexes into `daysValues`, `monthValues` and `yearValues`, so I subtract one from each. I format the result as zero-padded year-month-day with `Locale.ENGLISH`, so digits stay ASCII whatever the device locale is. I reuse `sendProfileUpdate` with the dialog, as the other fields do, instead of writing a separate request. One thing to confirm is that `sendProfileUpdate` refreshes `profile` from the reply before `onUpdated` runs. Otherwise `refreshDob` would redraw the old date.

The name bug comes from `name.split("\\s+")` with no limit, which breaks "Ravi Kumar Shah" into three parts. Only `names[0]` and `names[1]` are used. Passing a limit of 2 keeps everything after the first whitespace together as the last name. The locally stored display name is already the full typed string, so the comment there no longer needs to explain a mismatch.

Tests should check several things. The birthday row shows the seeded date on open. Picking day 5, month 3 and the second-to-last year makes the row show that date. The server then stores it as year-03-05. A three-word name reaches the server as first name "Ravi" and last name "Kumar Shah", and it shows in full on the home screen.